The load-in report formatter, the PDF load-out sheet writer and the load request printer all store the document prefix and number in locals named invoiceNumberPrefix and invoiceCount. These reports print load documents, not invoices, so the names mislead anyone who reads or changes the numbering. Rename them to match what they hold, and keep the printed output exactly as it is today.

In printLoadOutReport, the locals come from DocumentInfo.documentPrefix and from DocumentInfo.documentNumber + 1. They are printed after the "Document" label as prefix-number. Calling them invoice values is a leftover naming problem, not a logic bug. The comment already talks about the document number, so the names disagree with it. I'll rename them documentPrefix and documentNumber to follow the DocumentInfo fields. I won't reach for a new helper that builds the document string. That would mean deciding how to handle the +1 offset in one place, and that offset differs between callers. LoadSheetPdfWriter also adds one, but LoadRequestPrinter3 uses documentNumber as it is. Merging them is a separate question.

The same rename goes into LoadSheetPdfWriter and LoadRequestPrinter3 so all three read the same way. Their behaviour stays exactly as before, including the offset difference. The local documentNumber only shares the field's name and does not shadow it, because the field is always read qualified as DocumentInfo.documentNumber, so nothing in these methods can pick up the local in place of the raw field. A test should check that the rendered "Document" line is prefix-(documentNumber+1) for the text and PDF reports and prefix-documentNumber for the load request printout.